The music coroutine builds MusicTrack objects with the old field names (mediaId, subtitles, iconUri, uri). MusicTrack has been reshaped around id, artists, imageUrl and a string musicUrl, so this code no longer compiles. It needs to build tracks with the new shape and keep the same data.

HandleMusicCoroutine maps each media item's description into a MusicTrack. The media id becomes mediaId, subtitle split on commas becomes subtitles, iconUri becomes a string iconUri, and mediaUri (falling back to Uri.EMPTY) goes in as a Uri. The whole rebuilt list is then passed to the data source in one update call. MusicTrack now uses id, artists, imageUrl and musicUrl, and musicUrl is a String, so the constructor call is out of date. I keep every value's source exactly as it is and rename the arguments, changing only the type of musicUrl. For musicUrl I convert the Uri to a string, keeping the Uri.EMPTY fallback so a missing mediaUri gives an empty string and not a crash.

Some old quirks stay as they are. A null subtitle or iconUri still becomes the text "null", and that is outside this change. Other code that reads the old field names, and that may expect a Uri and not a string, probably needs updating too and still needs a look. A test should build one description with a mediaUri and one without, then check that id, artists, imageUrl and musicUrl come through and that the missing URI gives an empty musicUrl.